The image preview screen creates a Facebook banner ad but never tears it down, so the ad view and whatever it holds can outlive the screen. When the preview screen releases its resources, its banner should be destroyed too, as the gallery and album screens now do.

Right now `loadBannerAd` builds the `AdView` as a local variable, puts it into `banner_container3`, and then drops the reference. `releaseResources` is an empty override, so nothing ever calls `destroy()` on the banner. The ad SDK's view probably keeps the activity context and its loading work alive after the screen is gone. I'll keep the view in an `adView` field instead of a local and call `adView.destroy()` from `releaseResources`. That hook is probably reached from `BaseImageActivity`'s teardown, which makes it the natural place here. The gallery and album activities get the same field and do their destroy in `onDestroy`.

The new call assumes `loadBannerAd` has already assigned the field before `releaseResources` runs. I still need to check how the base class orders those calls. The album screen guards its destroy with a null check, so the two screens should be compared. A test should confirm that the banner's `destroy` is invoked when the preview screen is released.